When the host activity finishes while the memory dialog from the DevOps floating tool is open, the dialog stays attached to a dead activity and can leak the window or crash. The dialog should close when its activity goes away. Separately, the DevOps panel ignores the status bar offset it computes, so its top can sit under the status bar. It should start below the status bar.

Right now the method that shows the memory dialog builds a local `MemoryDialogView` each time and keeps no reference to it. So `activityDetach`, which already calls `hideDevOpsPanel()` and clears `activityRef`, cannot reach the dialog. If the activity finishes with the dialog up, nothing hides it. I'll store the dialog in a field and assign it where it is created. In `activityDetach`, if `activity.isFinishing()` and the field is non-null, I'll hide it when `isShowing()` is true and then null the field. I only act on finishing, not on every detach, so a dialog survives a plain detach where the activity is not finishing. A new dialog is still built on every call. Re-opening overwrites the field, which probably only leaks if an older dialog is still showing; that needs a check.

The panel code builds `FrameLayout.LayoutParams` with `topMargin` set to `getStatusBarHeight()`, but it never applies them, so the margin has no effect. The fix is to call `panelView.setLayoutParams(params)`.

A test should cover three things. Finishing the activity with the dialog open hides the dialog and clears the field. A detach without finishing leaves the dialog alone. The panel's layout params carry the status bar top margin.